Every message builder in the package, EmptyMessageBuilder included, carries its own identical build() that calls buildPartial() and throws UninitializedMessageException when the result is not initialized. Keep that behaviour and typed return, but have it live in one shared place so the builders stop drifting apart.

Right now EmptyMessageBuilder extends DescriptorlessBuilder<EmptyMessageBuilder> and overrides build() to return an EmptyMessage. It calls buildPartial() and throws UninitializedMessageException if isInitialized() is false. PacketBuilder, BaseRequestBuilder, TimeResponseBuilder, the Ble request/response builders, PushMessageBuilder and SessionKeyResponseBuilder all repeat the same method, each with its own import. The base class can't host build() because it only knows the builder type B, not the message type, so a shared build() would lose the covariant return.

I'll add a second type parameter M extends DescriptorlessMessage to DescriptorlessBuilder. In the base I'll redeclare buildPartial() as abstract returning M, then implement build() once there and move the import into the base. Each builder then names its message type, drops its copy of build() and drops the unused import. I'm choosing a type parameter over a cast because it keeps callers' return types exact. I still need to check that every message type extends DescriptorlessMessage and that each buildPartial() already returns the concrete type. A test should confirm that build() on an uninitialized message still throws and that an initialized one comes back typed.